The delete-account screen still reads spacing and colours from the old AppCoreTheme object. The rest of the UI layer is moving to the single AppTheme, and screens that go through AppCoreTheme keep that legacy theme entry point in use. The screen should take its paddings and its offline-banner colours from AppTheme while keeping the same look and behaviour.

Today DeleteAccountScreen pads its scrolling Column with AppCoreTheme.spacings.xxMedium. The "no connection" banner takes its background from AppCoreTheme.colors.palette.colorputrid, its padding from spacings.low, and its text colour from palette.whiteColor. Other screens are already changing ThemePreview, AppThemeProvider, BaseTheme and ThemedContent over to AppTheme. This screen is probably one of the remaining users of AppCoreTheme, and AppTheme does not yet define these particular tokens.

I'm keeping the same token names under AppTheme, so this screen only swaps the receiver and drops the AppCoreTheme import. The alternative is mapping the tokens to existing ones like screenPadding or neutral colours, but that changes every call site's meaning at once. AppTheme needs colors.palette with colorputrid and whiteColor, and spacings with low and xxMedium. I still need to check that these values match the old AppCoreTheme ones. As planned in AppTheme, colorputrid is white and low is 16.dp, the same as xxMedium, and that may differ from the old theme. A snapshot or preview of the offline banner should confirm it still looks the same.